The members injector for EasyToParkRegisterFragment is written against types and methods whose names are unclear: `b.a_2`, `javax.a.a_2`, `a(...)` for injection and `a()` on the provider. Sibling injectors are being moved to the standard Dagger and javax.inject contracts. This class needs the same treatment so it fits how the injection framework expects to find and call injectors, and so readers can see what it does.

Today the class implements `b.a_2<EasyToParkRegisterFragment>`. It holds a `javax.a.a_2<RestApiFacade>` and exposes a static `create` returning `b.a_2<EasyToParkRegisterFragment>`. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns `instance.apiService` from `apiServiceProvider.a()`. The names hide intent and do not match the contracts the other injectors now use. The fix is to implement `dagger.MembersInjector`, type the field, constructor and `create` with `javax.inject.Provider`, rename the override to `injectMembers`, and call `get()` on the provider.

I am keeping the logic as it is: the assert on a null provider, the null-instance exception and its message, and a single provider fetch per injection. A wrapper that adapts the old interfaces would only add indirection. Callers that invoke `a(...)` or depend on the old types probably need updating; the component wiring still needs a look. A test should check that `injectMembers` assigns `apiService` from `get()`, and that a null instance raises the NullPointerException with its message.